Several check-detail fields are meant to be display-only. Their field type should be two empty attributes followed by NOINPUT, joined by field marks. Today the value built for these fields does not come out that way, so the fields may not be treated as non-input. All three places that set this value should produce the same correct field-marked string.

At lines 110, 134 and 140 the code sets `_fieldType` from `op_cat(op_cat("", Character.valueOf(jAtVariable.FM)) + jAtVariable.FM, "NOINPUT")`. The inner `op_cat` call is fine, but its result is then joined to `jAtVariable.FM` with Java's `+` operator instead of `op_cat`. What `+` does here depends on what `op_cat` returns and what type `FM` is. If `FM` is a char, as `Character.valueOf` suggests, it could add numeric values or skip the runtime's concatenation rules. Either way the second field mark is probably not added the way the comment at line 110 expects. The comment asks for "" + FM + FM + "NOINPUT".

The fix is to nest the calls so every join goes through `op_cat`: `op_cat(op_cat(op_cat("", FM), FM), "NOINPUT")`. This matches how the first field mark is already attached. I could instead build the string with plain Java concatenation, but that leaves the rest of the runtime's concatenation behaviour out. The same expression appears three times, so all three copies change together. I should check whether other generated field definitions use the same `+` pattern. A test should check that `_fieldType` for these fields equals exactly two FM characters followed by NOINPUT, and that splitting on FM gives two empty attributes and then NOINPUT as the third.